When the Hatch Skip screen shows more than one egg of the same rarity, the skip correlation looks only at the last of them. It can then mark the wrong hatching slot as Done and leave a stale timer on the HUD. Every egg of a given rarity on the skip screen should count as a candidate, so the slot that is really closest gets marked.

Today the `skipThenResult` helper in `HatchTest` can put only one egg on the "Hatch Skip" container, always in slot 20. That hides a bug. The correlation probably keeps one egg per rarity, so a later egg of the same rarity replaces an earlier one. Take two Mythic eggs hatching at 30m and 40m, and a skip screen that shows a Mythic egg at 39m 50s followed by one at 5m. Only the 5m egg is used, and it lands nearest the 30m slot. The right result is the 40m slot turning Done while the 30m slot still reads "30m 0s". The fix belongs in the correlation code, which still needs a look: it should keep every same-rarity egg from the skip screen and then choose the closest match among all of them.

To make the test reach this case, I am changing `skipThenResult` to take varargs and fill slots 20, 21 and so on in order. The existing single-egg callers keep working unchanged. In the Mythic test I add a second, far-off egg after the close one. The test then pins three things: the "Hatch Skip correlation matched slot 2" message, the 30m slot still showing "30m 0s", and a "Done!" on the HUD.